The custom image source tests (issue 19) do not exercise the real entry point. They show MainFragment or UserGalleryFragment by hand over HomeActivity and listen for "customImageResult" on the activity's fragment manager. In the app, though, a feature screen inside the editor asks for a custom source, and the dialog is reached through the editor's navigation graph. The tests should open the editor on a photo, request the source the way a feature screen does, and check that the picked image comes back where the editor's screens listen for it. That way they cover the path users actually take.

Right now `open` builds a HomeActivity and constructs MainFragment with a `configs` bundle holding a `CustomConfig(feature, source)`. It shows the dialog on the activity's supportFragmentManager and idles the main looper. The user-gallery test does the same with UserGalleryFragment. The result listeners for "customImageResult" are attached to `home.supportFragmentManager`. None of this touches the editor or its nav graph. If the navigation action, CustomSourceHandler, or the place results are delivered broke, these tests would still pass. That is the gap I want to close.

I'll start the editor properly. EditorActivity probably needs an editing session with a photo. I'll write a small PNG, an 80 by 60 ARGB_8888 bitmap, into the app cache dir. Then I'll call `initSession` on the `editingSessionProvider` from the AppProviderModule component. That call is suspending, so I'll wrap it in `runBlocking`, which is fine in a Robolectric test. I'll launch the activity with an intent carrying `refresh = false`. I should still check what that extra controls, but it likely keeps the editor from reloading over the session I just set up.

Next I'll request the source the way a feature screen does. I'll get EditorSharedViewModel scoped to the activity and call `postCustomSource(feature, source)`. From there, CustomSourceHandler should navigate via global_action_to_custom_dialog, or global_action_to_custom_gallery for the Gallery type. I'm not going to drive the NavController myself. I'd rather go through the view model, so the handler's routing is covered too. Navigation is asynchronous, so I'll look up the NavHostFragment at `R.id.navEditorNavigation` and wait with the existing `until` helper. The wait ends once one of its child fragments is an instance of the requested type and has a view. One generic `openFromEditor(source, feature, type)` then serves both the dialog and the user gallery. `open` stays a thin wrapper that returns MainFragment, so the tests calling it don't change shape.

Results also have to move. The editor's feature screens probably listen on the nav host's childFragmentManager, not the activity's manager. A listener on the activity would miss a result set by a fragment inside the graph, or it would pass for the wrong reason. So I'll add a `results()` helper. It registers the listener on `host.childFragmentManager` with the editor as lifecycle owner and returns a getter, because the result arrives later. Every assertion then reads `result()` and not a captured var.

A few edge cases. The purchase-gated test must still see `result()` stay null while navigation goes to purchaseParentFragment. The Gallery path must resolve to UserGalleryFragment through its own global action, not through MainFragment. HomeActivity and the direct `bundleOf` construction drop out of these paths. I should check whether the `bundleOf` and CustomConfig imports are still used elsewhere in the file before I remove them.

The tests should pin down three things. Posting a source from the editor opens the right fragment type. The Pixabay flow returns the downloaded file path with "Pixabay" as customSourceType to a listener on the editor's nav host. The gallery flow returns the MediaStore URI with "Gallery". The dialog also has to dismiss itself afterward, which `!isAdded` checks.